The Pangle (ByteDance) rewarded-video paths have three problems. First, an ad that has played can look "loaded" again, so a second show request replays the same ad. Second, a failed server-side reward verification still grants the user a reward. Third, preloading with only a reward position configured and no native position gives up on a failed load instead of retrying. Separately, a missing position ID should report a clear error rather than trying to load with an empty ID. Rewards need to be granted exactly once, and only when earned.

Today TTRewardAd and TTNativeRewardAd set their adLoaded flag when a load succeeds. The onAdShow callbacks only log, and the full-screen variant's onAdShow does nothing, so nothing clears that flag after the ad is shown. A later showAd call therefore probably treats the consumed ad as still available. In both classes, onRewardVerify ignores its rewardVerify argument and calls listener.onReward() whenever the activity and listener exist. A verification failure reported by the SDK still turns into a reward event for the AIR side.

The retry problem comes from the retryRunnable in TTNativeRewardAd. It bails out with "no invalid posid" if either the reward position ID or the native position ID is empty. A config with only a reward position, which is a normal Pangle setup, can never retry after a failed load. The check should look only at the ID for the path actually in use: the native ID when useNativeFullScreen is true, otherwise the reward ID. The opposite case needs care too. When the reward ID is empty, loadAd switches to native full-screen. If the native ID is also empty, I want an immediate onError with "激励视频广告ID空" and no load attempt. RewardNativeAd has the same issue around loadNativePosId and gets the same early error.

For the one-shot behaviour I clear adLoaded inside onAdShow, for both the reward and the full-screen listeners. I could clear it in showAd, but then a show call that fails before the ad appears would drop a good ad. onAdShow is the point where the ad is truly used up. For the reward check I gate on rewardVerify alongside the existing null checks. The close and other callbacks stay untouched, so an unverified view still reports close normally.

The tests go in RewardTest, driven through AirHost.

The first test configures a single Pangle reward position, loads and shows it, then calls showAd again. The events must contain exactly one success, one reward and one close.

The second test preloads with only a reward position before the SDK has an app ID, so the first load fails. It then initialises TTAdSdk and idles. The test expects an onSuccess, which proves the retry ran.

The third test builds a TTNativeRewardAd directly and loads it. It reaches the interaction listener through reflection, using a small field helper to read the private rewardVideoAd and its listener. It calls onRewardVerify(false, …) and asserts that only the success event appears, with no reward.